Several names in the settings and rating code no longer match what they hold. The Links object in the settings fragment is called "settings". ResourceNames calls its three arrays asset, texture and sound paths, though they are store links. Links names its context and number parameters "$receiver". A local color is just "i". The names should say what the values are, so readers stop tracing call sites to learn that "texture paths" means the store URLs. Behaviour must not change.

In SettingsFragment the field holding the Links instance is called settings and is exposed through getSettings(). It is built from names.getAssetPaths(), getTexturePaths() and getSoundPaths(). FiringSkullApplication implements those three getters. The middle one returns the market URL and the Play Store URL. The first and third return empty arrays. So the names lie: these are links, not resource paths. Links names the same slots primaryLinks, secondaryLinks and a dummy third parameter. I will rename everything to match Links. The field and getter become links and getLinks(). The ResourceNames methods become getPrimaryLinks(), getSecondaryLinks() and getOtherLinks(). The Links constructor's third parameter becomes otherLinks, and I keep the comment that it is ignored. The local in onActivityResult becomes color.

I could leave ResourceNames alone and only rename the fragment field, but then the mismatch just moves down one level. Because ResourceNames is abstract and public, every subclass must rename its overrides. That includes FiringSkullApplication and probably others, which I still need to check. RateClickListener calls getSettings(), and AppRater passes the value through parameters named settings, so both need updating too. In Links I also replace "$receiver" with context or value. Argument order and all logic stay the same, so behaviour does not change. The build compiling is the main check. A test could confirm that the secondary links still carry the market and Play Store URLs and that openSecondaryLinks uses them.